Database migrations for versions 7 and 8 swallow failures. If a statement such as an ALTER TABLE fails, the rest of that block is skipped and the error is only logged. The upgrade then looks successful even though the schema or data is left half-migrated. A failed migration should surface as a failure so it is not silently accepted.

In the `7 ->` and `8 ->` branches of `DatabaseMigration`, the whole block sits inside a try/catch. The first failing `database.g(...)` call jumps to the catch, which writes a line through `DebugLog.log` and falls through. Whatever calls the migration therefore sees a normal return, even though some columns may be missing or the updates may never have run. The comment above branch 7 documents this log-and-continue behaviour, so that comment needs to change too.

I'll keep the catch blocks so the diagnostic log line still gets written, then rethrow the same exception. That keeps the original type and stack trace intact. Wrapping it in a new exception or removing the try entirely would lose one or the other. I should still check how callers handle a thrown migration, since the upgrade will now abort. A test should break one statement in each branch and assert that the exception propagates after the log entry is written.